DataTable no longer builds against the shared helpers. The UiHelper grid-colour constant and the MainWindow cursor-reset call it uses have been renamed. The table should compile and keep the same grid colour and error-path cursor reset as before.

DataTable sets its grid colour from UiHelper.defaultBackgroundColor in the constructor. Its showError handler re-enables the FilterToolBar, calls MainWindow.resetCursor(true), prints the stack trace and logs the message. The helper API is being renamed across the codebase. In the sibling classes GridTable, TablePrinter and UiHelper, resetCursor(true) becomes resetWait(true). The colour field is now exposed as UiHelper.defaultBackground. DataTable still uses the old names, so it has to follow.

This is only a rename. I could keep thin aliases under the old names, but every other caller is moving to the new ones, so aliases would just leave two spellings of the same thing. The argument true stays as it is, and showError keeps its other steps unchanged. I should still check that defaultBackground holds the same colour the old field did, and search the project for any remaining references to the old names. The compile is the main test. Beyond that, a test can check that the grid colour equals UiHelper.defaultBackground and that showError re-enables the toolbar.